ReportDateInput keeps a Calendar and two DatePickerDialog objects as instance fields. The Calendar is only used once, to seed the default dates, and each dialog is rebuilt from scratch every time its date field is tapped and then shown. Keeping these as fields clutters the class and suggests state that outlives a single tap when it does not. Please tidy this up so the class holds only the state it really needs: the views and the from/to date values. Date picking and default dates must behave exactly as before.

Right now the class declares `calendar`, `fromDatePickerDialog` and `toDatePickerDialog` as fields. In the setup code, `calendar` is filled with `Calendar.getInstance()` and used to read the current year, month (plus one, since months are kept 1-based) and day into the from/to date fields. Each click listener on `dateFromEdit` and `dateToEdit` builds a new `DatePickerDialog`, stores it in the matching field, and calls `show()` on it. Within the class the stored reference is only used for that `show()` call. Nothing dismisses it or reuses it later, so the fields only make the class harder to read.

I'll turn `calendar` into a local variable where it is first assigned, and in each listener I'll build the dialog and call `show()` on it directly without storing it. That is a smaller change than moving the dialogs into a shared helper or keeping one dialog and updating its date. Since a fresh dialog is built on every tap anyway, rebuilding stays the simplest way to seed it with the current `fromyear`/`frommonth - 1`/`fromday` (or the "to" values). The `onDateSet` callbacks stay as they are: they write back the 1-based month and update the TextView text.

One edge case is that subclasses might reach these fields, since `calendar` had package visibility. The two dialog fields were private, so they are safe to drop. I still need to check the subclasses and any classes in the same package for uses of `calendar` before I remove it. A test should check that the default dates equal today, that tapping a field opens a picker set to the stored date, and that picking a date updates both the displayed text and the 1-based month value.